The flag that tells a missing thread context apart from a stored null is one field shared by every thread. When threads interleave, one thread's answer can reflect another thread's lookup. Each thread needs to see the result of its own last lookup only.

Today ThreadContextTable keeps a single boolean noContext. Every call to get() sets it to false and then sets it to true when the table has no entry for Thread.currentThread(). noContext() returns that field. Because the field is shared, if thread A's get() misses and thread B's get() then finds its context before A asks, A reads false and mistakes a missing context for a stored null. The reverse mix-up can happen too. The comment on noContext() even says the flag reflects the latest get() by any thread. A synchronized pair would not fix this, since the two calls are separate. The state belongs to the thread, so I'm making it a ThreadLocal holding a Boolean.

A thread that has never called get() has a null ThreadLocal value. Comparing with Boolean.TRUE.equals treats that case as false, which matches the old default. I also update the comment on noContext(). A test should run two threads, one with a context that stores null and one with no context, and check that each sees its own noContext() result.